The shared JSON instance is reached as JsonProvider.instance across the code base. It should be reached under a new name, AppJson, everywhere it is used. This file encodes profile banner items and fuel wallets into the user data store, and it must switch too. Stored output must stay the same.

SendItemsLambda writes two JSON strings into the store, under profileItemsKey and userFuelWalletsKey. One is a list of BannerItem and the other a list of FuelWallet, each built with ListSerializer and JsonProvider.instance. The shared JSON holder is being renamed, so every call site has to point at AppJson.instance instead. I keep the serializers and keys exactly as they are so that data already stored still decodes the same way. That only holds if AppJson.instance has the same configuration JsonProvider.instance had, and I still need to check that.

I change only the receiver of encodeToString in both methods. I don't wrap it in a local helper, because that would make this file inconsistent with the other call sites. The import block needs a look: other files replace an unnamed.JsonProvider import with unnamed.AppJson. A useful test encodes a sample items list and a wallets list and compares the strings with what was stored before the rename.